Every "run on a dispatcher" call site builds its coroutine scope through a helper on ViewUtils instead of the standard kotlinx.coroutines scope factory. One call site even uses a second, differently named helper for the same job. The wanted outcome is that all call sites create their scopes the same standard way, so the ViewUtils scope wrappers are no longer needed and can be retired.

In this coroutine, both the clear-and-refresh step and the per-region sticker drawing take a Dispatchers.getMain() scope from ViewUtils.createScope and pass it to ViewUtils.launch together with an IoCoroutine. Other classes do the same: FreeView, CropperView, FilterObserver, EditVideoActivity and several actions. ActivityResultScope instead calls ViewUtils.coroutineScope. These helpers probably just wrap the library's CoroutineScope(context) factory. Having two names for one operation is confusing, and it keeps ViewUtils responsible for something kotlinx already provides.

I'm calling CoroutineScopeKt.CoroutineScope directly rather than merging everything into one ViewUtils helper. Going straight to the library removes the indirection and leaves nothing in ViewUtils to keep in step. ViewUtils.launch stays as it is, and so do its arguments and the dispatcher each site picks. The code already creates a fresh, independent scope on every call, and each call still does. Each file needs the CoroutineScopeKt import. After every call site moves, I still need to check whether createScope and coroutineScope have other callers before removing them. The behavior to confirm afterward is that each block still runs on its intended dispatcher.